GalleryItem2 no longer compiles against the current helper and string APIs. Its default likes and comments objects are built through a generic builder method whose call no longer resolves. Its GIF check calls a synthetic default-argument form of endsWith that is no longer available. I want the class to build again with no change in behaviour: the same default counts of 0 and the same case-sensitive "gif" suffix check.

In the constructor, a missing "likes" or "comments" object falls back to a JSON object holding count 0. That default is built with JsonObjectBuilder's put("count", 0). Probably the builder now exposes typed setters and the untyped put no longer resolves for an int, so the call needs to be putInt. The key and the value stay exactly as they are. That matters because the comment promises likes is never null and its count starts at 0, and the comment count still falls through getIntOr with 0 as the default. isGif calls endsWith$default with a mask argument and a trailing null. That is an awkward synthetic form. The direct three-argument endsWith with ignoreCase false says the same thing plainly and does not rely on that helper.

I am not trying to make isGif smarter by adding a case-insensitive match or stripping query strings. The documented behaviour is a plain case-sensitive suffix check, so ".GIF" and a URL with a query after the extension still do not match. A test should confirm three things: with likes and comments absent, likes count and commentCount are both 0; "x.gif" is a GIF; "x.GIF" and "x.gif?a=1" are not. Other models are being adjusted to renamed types in parallel. I should check that nothing else here still uses the old builder API.